Uploading the push ID should not use its own hand-written HTTP POST code. The upload task currently opens, writes and reads its own connection, duplicating work the app already does for other form posts. It should go through the app's shared form-posting path, so that push registration behaves the same as the other requests and there is only one copy of this logic to maintain.

Right now doInBackground in PushIdUploadTask builds an HttpURLConnection to url and sets POST, a 10000 ms connect timeout and a form-urlencoded content type. It writes params as UTF-8 bytes and returns null unless the response code is exactly 200. Otherwise it reads the body in 512-byte chunks into a string, and any exception is printed and turned into null. I want to hand this to AppUtils.postForm, which takes a list of name/value pairs and the URL. Since params is already an encoded query-style string, I parse it with URLEncodedUtils.parse using UTF-8 rather than rebuilding the pairs by hand at each caller. That keeps the task's constructor and callers as they are.

The helper has to match what callers expect from the old code. It should probably return null on failure or on a non-200 response, and return the body otherwise. I still need to check its timeout and error handling. Parsing and re-encoding could change values slightly, for example how '+' or empty values are handled, so a test should post a params string with special characters and empty values and check that the server gets the same fields. It should also check that a non-200 response still gives null to onPostExecute. Separately, NotificationHelper's small icon uses a raw integer id, which I'm replacing with R.drawable.tab_otp_on.